The binding adapter base classes and the adapters built on them use different names and call styles for inflating a row's data binding. This makes multi-type adapters like BelbeVexAdapter inconsistent and easy to get wrong. We want one consistent inflation helper used the same way everywhere.

Today BelbeVexAdapter inflates each row through an extension-style call on the parent ViewGroup. Meanwhile ListBindingAdapter and PagingBindingAdapter offer a protected `inflateDataBinding(parent, layoutId)` helper. I am renaming that helper to `inflateBinding` in both base classes and calling it from the adapter with `parent` as the first argument. That way every subclass goes through the base class method. I keep passing the layout id for each view type. ListBindingAdapter's default layoutId calls `error("layoutId not specified")` when none is set, and this adapter has four different layouts. While in PagingBindingAdapter I bound `T : Any`, probably to match what PagingDataAdapter expects, and I update its doc comment to the new name.

Every other subclass that still calls `inflateDataBinding` has to move to the new name. I also need to check whether the old ViewGroup extension is still used anywhere else or can go. The viewType mapping must stay exactly as it is, because SpacingItemDecoration relies on 0 meaning a sport row. A test should check that types 0 to 3 create the sport, footer, header and banner holders, and that any other type throws "Unsupported viewType".